Saving a patient visit summary currently does nothing. The save method builds the column values but never writes them to the database, and it also leaves out the case id and the torvovel visit id. Separately, the visit-fetching methods leak their cursor whenever a query returns no rows. Visit summaries should actually persist with all their identifiers, and cursors should always be released.

Today the insert method in PtVisitSummary fills a ContentValues with patient, clinic, doctor and torvovel ids, the visit date taken from patientEntity, and the XML payload. Then it returns without calling sqLiteDatabase.insert, so nothing is stored. Two columns the class defines, PTCASE_ID and TORVOVEL_VISIT_ID, are never filled, even though ptVisitSummary exposes getPtcaseId and getTorvovelVisitId. I'll put both into the values and finish with an insert into PT_VISIT_SUMMARY_TABLE. The visit date still comes from patientEntity.getDateOfVisit() rather than the summary's own field, as the existing comment says. I'm leaving that unchanged. Whether the columns in the CREATE statement match these names still needs a check.

In the two read methods, the one that builds ptvisitsList and the one that returns the XML string, close() sits inside the moveToFirst branch. So an empty result leaves the cursor open. I'll move the close after the if block so it runs on both paths. A try/finally would also cover exceptions, but keeping the current structure is the smaller change. Tests should check three things: an inserted summary can be read back with its case id and visit id; querying a patient with no visits returns an empty list or null; and in that empty case the cursor is closed.